When the SmartWheel service reports the certificate check result (cmd 1006) or the change-key result (cmd 1802), the pairing screen's state update is done in a way that may crash or misbehave. That happens when the callback arrives off the main thread. Pairing results should reach the UI reliably whatever thread delivers them.

Right now the command callback in PairingViewModel writes `_pairingState.value` directly for cmd 1006 and cmd 1802. Assigning `value` on MutableLiveData is only allowed on the main thread. These SmartWheel command callbacks probably come from a service binder thread, so the assignment can throw and the pairing screen never learns the result. The fix is to hand the same computed PairingState to `postValue` instead. The branch logic stays the same: `data[0] == 0` means success, and `Config.pairingStartOver = true` is still set only on certificate success. One alternative is to wrap the callback body in a main-thread handler, but `postValue` is the smaller change and works from any thread.

One edge case: `postValue` coalesces. If two results are posted before the main thread runs, only the last one reaches observers. `Config.pairingStartOver` is still set before the UI sees the state. I should check the other branches, such as 110000, for the same direct `.value` writes. A test should send 1006 and 1802 from a background thread and check that observers receive the success and failure states.